The serving-picked callback on the item screen is still typed against opaque placeholder types: it implements px3, stores its state and scope as MutableState3 and CoroutineScope3, checks its argument with hw4.i, launches through CoroutineLauncher with a dg1 cast, and returns Unit2. The rest of the item flow is moving to the real Kotlin, coroutines and Compose runtime types. This handler should use those same standard types so it fits with its callers and reads plainly. Its behaviour must not change, including the argument order passed to the save action.

Right now ServingPickedHandler is a two-argument callback. It implements px3, takes a FoodServing and a Double, null-checks the serving through hw4.i with the message "serving", and compares the mode against ItemActivity.Mode.AiIngredient. It builds a StateSetter, an ActionLambda3 and a DeferredAction from the dispatcher state and the callback scope. It hands these to a ServingSaveAction and launches that on the view model's scope through CoroutineLauncher.launch. Then it returns Unit2.INSTANCE. None of these placeholder names say what they are, but the way they are used makes it clear: px3 is a two-argument function, MutableState3 is a Compose MutableState, CoroutineScope3 is a coroutine scope, hw4.i is the Kotlin parameter null check, and Unit2 is Unit.

The other item-flow files already declare their callbacks as Function2, their state as MutableState and their scopes as CoroutineScope. If I leave this class on the placeholder types, it drifts away from the code that builds and calls it. So I will point each usage at the real type: Function2, MutableState, CoroutineScope, Intrinsics.checkNotNullParameter, BuildersKt.launch and Unit.INSTANCE. I could also wrap or adapt the old types, but that would keep two names for one concept. A direct mapping is simpler and keeps the method body the same.

The launch call needs care. The old cast was to dg1, and the view model's scope field now has to be cast to CoroutineScope. Whoever defines viewModel.scope probably has to be updated the same way, and that still needs a look. The trailing 3 is a default-argument mask, and the two nulls stand for the context and start arguments. I keep those unchanged so the launch semantics stay as they are. I do not touch the ServingSaveAction argument order: stateSetter, then intValue, i, i2, doubleValue and intValue2, then the two callbacks. The comment next to it warns that reordering changes what gets saved. The constructor parameter names, mutableState3 and coroutineScope3, can stay as they are. Only their types change.

A test should call invoke with a FoodServing and a Double, once in AiIngredient mode and once in another mode. It should check that both paths return Unit.INSTANCE. It should also check that a null serving throws with the "serving" parameter name. Finally, in the path that launches, it should check that ServingSaveAction receives the amount, IDs, quantity and unit in the same order as before.